The three gold-coin analytics helpers, coinCollectNum, coinNum and coinUse, all take a parameter named coinCollectNum1. For coinNum and coinUse that name is wrong, and even in coinCollectNum it is clumsy next to the method of the same name. Each helper's parameter should be named plainly for what it carries, so readers are not misled. Behaviour must not change.

Each of the three static helpers forwards its int argument to firebaseListener with the "gold_coins" category and its own event key ("coin_collect_num", "coin_num", "coin_use"). coinCollectNum also reads the stored balance from ArtPuzzlePreferece.getInstance().getCoin() and subtracts the argument to get the pre-collection balance, which it then checks against the milestone table. The parameter name coinCollectNum1 appears to have been copied from the first method into the other two. It shadows nothing, but it hints that coinNum and coinUse deal with collected coins, which they don't. I'll rename the parameter to coins in all three. That name is neutral enough to fit a collected amount, a balance and a spent amount alike.

This is purely a local rename. Callers pass arguments positionally, so no call sites change, and the public signatures stay binary compatible. The subtraction in coinCollectNum and the comment about ordering relative to adding coins stay as they are. I just need every use inside each body updated, so nothing still refers to the old name. A test isn't really warranted. Compiling is the check, along with confirming that the listener still receives the same values.